The Card ID jumper combo box on the DT card's Misc monitor page claims to serve cards named "DT" and "DT-GPIO". The cards actually report themselves as "7707DT" and "7707DT-GPIO", so the component is never recognised as valid for the hardware it belongs to. It should accept the real 7707DT and 7707DT-GPIO card names, and a test should confirm that it does.

Today CardIDJumper_Misc_Monitor_DT_ComboBox fills mCardTypeNames with the short labels "DT" and "DT-GPIO" in its constructor, right after setEnabled(false) and setReadOnly(true). isComponentValidForCard compares a card name against that list. Real cards identify as "7707DT" or "7707DT-GPIO", so the check probably fails and the jumper readout is never attached. The fix is to register the full names in that constructor. I'm replacing the short labels rather than keeping them next to the new ones, because they don't match any card. Whether other DT components register the same short names still needs a look, but that is a separate change.

The existing test controlsUseTheirOwnColumnRangeAndCardNames already covers column ranges and card-name matching for other controls. I'll add one assertion to it: a freshly built DT combo box must report itself valid for "7707DT-GPIO". I'm putting the assertion after the try/finally that disconnects the manager and stops the device, because it needs no running device. I'm also updating the test's doc comment so it says the test checks that controls accept the names of the cards they serve. Checking the GPIO variant pins the exact string that was wrong before. An assertion for plain "7707DT" would be a cheap addition.